MainActivity still reads and writes its shared game state through the old `app.GameContext` holder. The surface view, renderer, back-exit listener and platform lifecycle now share state through `engine.BaseRenderer`. The activity therefore stores the activity, the view and the layout somewhere the rest of the engine no longer looks. Its pause, resume, stop and destroy notifications also go to a different target than the rest of the engine. The activity needs to publish and consume that state through the same holder as everything else, so that lifecycle signals and startup wiring stay consistent.

Today MainActivity leans on `GameContext` for everything global. It sets `gameStarted` to false at the top of `onCreate` and records `memoryMb`. It calls `GameContext.init(this)` after `super.onCreate`, stores a weak reference to a fresh `GameSurfaceView` in `viewRef` and keeps the `GameTouchLayout` in `layout`. It also posts integer codes through `GameContext.handler.post`. Those codes are 19 on first visibility, 18 on hiding, 16 on stop and 20 on destroy. Meanwhile `GameSurfaceView` writes `BaseRenderer.glViewRef`, `BaseRenderer.handler` and `BaseRenderer.holderRef`, and checks `BaseRenderer.gameStarted`. `GameRenderer` writes `engine.BaseRenderer.gl` and reads `gameStarted`. `BackExitListener` sends 19 through `BaseRenderer.renderer.setState`. So the activity is the odd one out. It resets a `gameStarted` flag the view never reads, and it delivers state codes down a path the back-exit handling no longer uses.

I am moving every one of those references onto `engine.BaseRenderer`, keeping the member meanings. `gameStarted`, `memoryMb` and `layout` keep their names. `viewRef` becomes `glViewRef` and `getView()` becomes `getGLSurfaceView()`. `init(this)` becomes `setActivity(this)`. For the lifecycle codes I use `BaseRenderer.renderer.setState(code, null)` rather than the `BaseRenderer.handler` that `GameSurfaceView` now fills with an `EventMessageHandler`. `BackExitListener` and the surface view's own back handling already send 18 and 19 through `renderer.setState`. Routing the activity's 16, 18, 19 and 20 the same way keeps a single consumer for state transitions. I keep the null guard on `renderer` in `becameVisible`, `becameHidden`, `onStop` and `onDestroy`, since those can run before the renderer is set or after it is torn down.

Ordering in `onCreate` matters more now. `PlatformLifecycle.platformCreate` calls `getActivity()` on `BaseRenderer`, so `setActivity(this)` must run before `lifecycle.platformCreate()`. I keep it immediately after `super.onCreate`. The `gameStarted = false` reset must still come before the view is constructed. The view's constructor decides whether to start `GameLoopThread` by reading `BaseRenderer.gameStarted`, so a reset on the old holder would let a recreated activity skip the loop thread. I update the comment near `super.onCreate` to name `setActivity`.

The view is now registered twice. `GameSurfaceView`'s constructor sets `glViewRef` to itself, and the activity then assigns another weak reference to the same instance. That is redundant but harmless, since both point at one object, and the layout still holds the strong reference that keeps it alive. Every `getGLSurfaceView()` cast to `GameSurfaceView` relies on this, including `backConsumed` in `becameVisible` and `paused` in `onPause` and `onResume`. I leave the ordering comments intact. The view is marked paused before `becameHidden` posts 18, and unpaused before `becameVisible` adjusts the count.

Other places still need a look. Any remaining `GameContext` users elsewhere must move too, or two holders will drift apart again. I also need to confirm that `setActivity`, `memoryMb`, `layout` and `renderer` exist on `BaseRenderer` with compatible types. `layout` must accept a `GameTouchLayout` and `renderer` must expose `setState(int, Object)`. Whatever consumed `GameContext.handler` messages probably needs checking, to make sure `setState` handles 16 and 20 as well as 18 and 19.

A test should pin down a few things. On first resume, code 19 reaches `renderer.setState` only when `resumeCount` becomes 1 and `backConsumed` is false. Pause, stop and destroy deliver 18, 16 and 20 respectively. None of these throw while `renderer` is null. After recreating the activity, `gameStarted` reads false when the view is built, so the loop thread starts. `getActivity()` returns the activity by the time `platformCreate` runs.